The recommended-article list for category 23 (audio/media content) registers with an older player manager from the `mediabar` package. Meanwhile the floating media bar imported here comes from `app.mediabar`. The list should register with and unregister from the `app.mediabar` player manager, so it receives playback events from the player that actually drives the bar.

Today, when `categoryId == 23`, `FgmRecommendArticleList` calls `MediaPlayerManager.getInstance().addListener(this)` from the `mediabar` package. Both `onDestroyView` and `onDestroy` remove the listener through `MediaPlayerManager.getCurrent()`, skipping removal when that returns null. The file already imports `MediaFloatingBar` from `app.mediabar`. That mismatch probably means the list listens to a manager that is no longer the one behind playback, so its callbacks never fire or go stale. The fix is to point all three call sites at `app.mediabar.MediaPlayerManager2` and swap the import, keeping the same `getInstance`, `addListener`, `getCurrent` and `removeListener` calls.

I still need to confirm that `MediaPlayerManager2` offers those methods, and that its listener interface matches what this class implements. If the interface lives in a different type, the `implements` clause needs a look. Registration and removal must target the same class. Otherwise `getCurrent()` could be non-null on one manager while the listener sits on the other, leaking the fragment. The null guard and the double removal stay as they are. A test should open category 23, check the fragment is registered on `MediaPlayerManager2`, and check it is gone after the view is destroyed.